When an upload fails because the server is down or the device is offline, the status of an unrelated record can change. This happens to an already-sent record whose id matches the location being uploaded. A failed upload should change only the records that belong to that location.

Right now insertUpdateRespuesta gets an id_anterior and updates status and the updated timestamp in Constants.table1 where id equals that value. Callers seem to pass the location identifier, the same one sendToServer uses as muestra_id_padre. So the update lands on whichever row has that number as its own id. In the test's case, location 7 is pending, and a sent row with id 7 that belongs to location 5 gets its status rewritten. I'll treat the parameter as muestra_id_padre. I'll fetch rows with getAllMuestrasWithMuestraPadre, the same query that decides what gets sent, and update each row by its id. I could key the update's where map on muestra_id_padre directly. Reusing the send query, though, keeps "what was sent" and "what gets marked" the same set. Some cases still need a look: whether that cursor comes back already on its first row, and what happens when it is empty. A null cursor returns false.

In serverDownOrOfflineKeepsRecordsPending I'll insert a status 1 row with id 7 and muestra_id_padre 5. Then I'll trigger the failing upload and check the error message. Finally I'll assert that exactly one row with status 1 and id 7 still exists.